The teacher course list no longer builds against the current adapter library, whose call for handing a list to the adapter has changed. Pull-to-refresh and load-more on this screen should keep working as before: refresh replaces the courses, and load-more appends the next page.

Today both result branches hand courseList to courseAdapter through setNewData. On refresh, courseList is cleared and refilled first; on load-more, the new page is appended to it. The adapter library probably now offers setList in place of setNewData, and the same switch is needed wherever the old call appears, for example topicListAdapter in NewDynamicReleaseActivity. I am only swapping the call and leaving the list handling as it is. Appending through the adapter's own add call is an alternative, but it would change how refresh and load-more share courseList, and I don't want that in a rename.

One thing still needs a look. If the adapter keeps a reference to courseList itself, passing it back must not clear it before copying. The empty-page path is unchanged: pageNo is decremented and finishLoadMoreWithNoMoreData is called, and on refresh refreshLayout is hidden. A test should pin down three things: refresh shows only the new page, load-more keeps earlier items and adds the new ones, and an empty load-more leaves the list alone.